The banner ad listener callbacks have misleading names. A click arrives as onAdPrepared, an exposure as onAdReady, and a loaded view as onAdShown. The load and fail callbacks label their result code and message as posId and adId. Anyone wiring up a listener has to learn this hidden mapping, and it is easy to get wrong. The callbacks should be named for the events they actually report.

Today ExpressBannerAd forwards the SDK's exposure event to loadListener.onAdReady() and its click event to onAdPrepared(). When the banner view is placed in bannerContainer, it calls onAdShown(bannerContainer), which is really a load notification. The other providers follow the same mapping, and the JD banner carries a comment warning that listeners depend on it. BannerPrimaryTask shows the real meanings: onAdPrepared leads to listener.onAdClick, onAdShown to onAdLoaded, and onAdReady to onADExposure. So the names, not the behaviour, are the problem. I could keep the old names and document them, but that leaves the trap in place. I will rename the methods in JJAdManager.AdDisplayListener and its base listener instead.

Because this is an interface rename, every implementer and caller has to move together. That means the Baidu, JD and native banner providers, BannerPrimaryTask, and probably other files, each of which still needs a look. The compiler will catch any I miss. The code and message parameters get renamed too. The argument order, the "code:msg" failure string, and the Baidu paused flag stay as they are. A test should check that an SDK click reaches onAdClick exactly once, an exposure reaches onAdExposure, and a rendered view reaches onAdLoaded with its container.